The property implementation class, with its nested Getter, Setter and Accessor classes, declares its overrides with short, unclear type names. Parameters, return types, type parameters, visibility, the setter's supertype and the var/val check are all spelled this way, so a reader cannot tell which public reflection contract each member satisfies. The signatures and the mutability check should be written against the standard `kotlin.reflect` interfaces (`KParameter`, `KType`, `KFunction`, `KMutableProperty` and so on). Behaviour must not change, including the getter, setter and property results and the `var`/`val` prefix in `toString`.

Right now the outer property class and its nested accessors name their types through short identifiers. Parameter lists are `List<xpc>`, return types are `cqc`, type parameter lists are `List<fqc>`, and visibility is `qqc?`. The Setter implements `qpc.a<V>`, the Accessor implements `fpc<ReturnType>` next to `KProperty.Accessor`, and `toString` decides between "var " and "val " by testing `this is qpc<*>`. The file already imports `KProperty` from `kotlin.reflect`, so one part of the contract is spelled out while the rest is hidden behind names whose meaning is unclear.

From how these members are used, they very probably line up with the standard reflection interfaces. `parameters` and `v()` return parameter lists. `returnType` is a type. `typeParameters` is always an empty list of type parameters. `visibility` passes through the property's visibility. The Setter's supertype has the shape of `KMutableProperty.Setter`, and the Accessor, being callable, plays the role of `KFunction`. I want to name those interfaces directly. Before I do, I need to check that each unclear name really resolves to, or is interchangeable with, the matching `kotlin.reflect` type. The overrides only compile if the declared types still match the supertypes' members.

I'm keeping the change to these type positions and adding imports for `KParameter`, `KType`, `KTypeParameter`, `KVisibility`, `KFunction` and `KMutableProperty`. I'm not touching `h4j`, `koc.j`, `ik7`, `pa6`, `vul.e`, `f5j`, `a2n` or `epc`. Those are helpers and values rather than public reflection contracts, and renaming them would widen the change past what is needed to make the signatures readable. For the same reason the lazy fields keep their current initialisers. `valueParameter` simply becomes `Lazy<KParameter>`.

There are a few edge cases. The outer class reads `parametersLazy.value` and `allParametersLazy.value` with casts to a list type, and `returnTypeLazy.value` with a cast to the return type. These casts are retargeted to `List<KParameter>` and `KType`. The list cast is unchecked at runtime, so any mismatch would only show up later when an element is used. That is one more reason to confirm what the lazies actually hold. The setter's `parameters` and `v()` append `valueParameter.value` to the property's lists, and that concatenation has to stay well-typed under `KParameter`. The check in `toString` matters most. If `KMutableProperty<*>` were not the same type the old check tested, mutable properties could start printing "val", so the `var`/`val` result must come out the same.

I also have to look at subclasses of `PropertyImpl`, `Getter` and `Setter`, and at callers that rely on these member types. They probably already speak in `kotlin.reflect` terms, or in the same unclear names, and either way they should still compile once the names are confirmed to be equivalent. Anything that casts a Setter to `qpc.a` or an Accessor to `fpc` also needs a look.

Tests should pin down the current behaviour. A getter's `parameters` and `v()` should equal the property's, and its `returnType` should equal the property's `returnType`. A setter should expose one more parameter than the property, and its return type should be the one it reports now. `typeParameters` should stay empty, and accessor visibility should follow the property. `toString` should start with "var " for a mutable property and "val " for a read-only one. Getter and setter equality should still follow the owning property.